The connected-devices screen works, but its code is hard to read and easy to break. The helpers that open the device options panel name their two integer arguments backwards. The value called the image is really the device-name string id, and the value called the name is the drawable id. The sync-date locals carry leftover numeric suffixes, and the fragment transaction has a misleading name. Please make the names say what the values are, so the next person to edit it does not swap the name and the image. The screen must behave exactly as it does now.

At present `setupPrimaryDevice(int deviceName, int deviceImage, ...)` registers a click handler that calls `onPrimaryDeviceClick(deviceName, deviceImage, lastSync2, v)`. But `onPrimaryDeviceClick` declares its parameters as `(int deviceImage, int deviceName, ...)` and passes them straight on to `showDeviceOptions(int deviceImage, int deviceName, ...)`. That method then puts `getString(deviceImage)` under `DEVICE_NAME` and `deviceName` under `DEVICE_IMAGE`. The values arrive in the right order: the string id comes first and ends up as the name, and the drawable id ends up as the image. The labels are swapped twice, and the two swaps cancel out. The comment in `setupPrimaryDevice` even has to explain that the order is right "despite the parameter names in between." That is a trap. Anyone who "fixes" one signature without the other will send a drawable id into `getString`.

The cleanest fix is to rename the parameters in both `onPrimaryDeviceClick` and `showDeviceOptions` to `(int deviceName, int deviceImage, ...)` and keep the argument order. I could instead reorder the call sites to match the current names. That would mean touching `setupPrimaryDevice` and every other caller, and it would still leave `getString` being called on something named an image. Renaming keeps the runtime order unchanged, and it matches the doc comment on `showDeviceOptions`, which already says the first argument is the string id stored as `DEVICE_NAME`. That same comment says `onDeviceButton` passes them the same way. So that caller needs no change, though I still want to glance at it to confirm its argument order after the rename. With the names fixed, the explanatory comment in `setupPrimaryDevice` can drop its "despite the parameter names" caveat.

In `setupDevices`, each connected service has its own `if` block with a local called `lastSync3`, `lastSync4`, `lastSync5`, `lastSync6` or `lastSync7`. The numbering means nothing. Each local is declared inside its own block, so all of them can simply be called `lastSync`; the scopes do not overlap, and Java allows that. The parameter `lastSync2` in `setupPrimaryDevice` can become `lastSync` as well. It is captured by the click lambda, but it is never reassigned, so it stays effectively final. The Fitbit block reassigns its own local twice, but that local is not captured, so the rename is fine there too.

There are two smaller cleanups. In `showDeviceOptions`, the `FragmentTransaction` is called `backStackEntry` even though nothing is added to the back stack, so `transaction` is the honest name. The adapter's `onCreateViewHolder` can return `new DeviceViewHolder(v)` directly instead of going through a throwaway `vh`.

The order in which the sync date is derived for each device, the "Synced: " prefix, the primary-device selection and the list additions all stay the same. The device groups shown don't change: Sensomics, Fitbit, Oura, Polar and Google Fit. The sensible check is that the arguments handed to `DeviceOptionsFragment` are unchanged. A test should tap the primary device button and assert that the bundle's `DEVICE_NAME` equals the resolved device name string, that `DEVICE_IMAGE` equals the matching drawable id, and that `DEVICE_LAST_SYNC` equals the text on the primary card. It should run once for a device with an empty sync date and once for one with a "Synced: " prefix. The same assertion is worth making for a non-primary device in the list, if that path reaches `showDeviceOptions`.

The same kind of readability work is being done elsewhere alongside this. Magic numbers are giving way to framework constants, and parameters like `z` or `i` are getting meaningful names. So I will keep this file limited to renames and trivial simplifications, with no change in behaviour.